Several helpers in the Utils class misbehave. parseHex ignores the caller's default and returns -1 when the text is empty or unparsable. randomDigit ignores its max argument and always draws from 0 to 9. joinStrings always leaves out the first string. The UTF-8 decoder garbles characters outside the Basic Multilingual Plane, such as emoji. Each helper should do what its signature promises, so callers get predictable results.

There are four separate small bugs in Utils. parseHex takes a defaultVal but returns a hardcoded -1 on both failure paths: null or empty input, and the swallowed exception. Both should return defaultVal. randomDigit(int max) computes Math.abs(random.nextInt() % 10), so max is never used. Switching to % max gives a result below max. A max of zero would now throw where it used to return 0..9, so callers probably need a look. Math.abs on Integer.MIN_VALUE stays safe here, because the modulo runs first. joinStrings starts its loop at i = 1, so strings[0] is always dropped. Starting at 0 fixes that, and the existing bounds check still covers the i < 0 and i >= strings.length cases.

The UTF-8 decoding loop has the harder bug. In the four-byte branch it ORs a 21-bit code point into c, which is a Java char, so anything above 0xFFFF is truncated. The right result is a surrogate pair. I build the full code point in an int and subtract 0x10000. The high surrogate 0xD800 plus the top ten bits goes straight into sb. The low surrogate 0xDC00 plus the low ten bits goes into c, so the shared append after the branch writes it. Tests should cover parseHex with garbage input and a custom default, randomDigit with a small max, joinStrings including index 0, and the decoding of a four-byte sequence such as U+1F600 into the matching surrogate pair.